The setting picker gathers settings by reading every String field declared on Settings.Global, Settings.Secure and Settings.System. On devices where these classes also declare non-static String fields, the scan breaks when it reaches them, so the picker can fail or show an incomplete list. Only the static key constants should be tried, so that the full list of available settings appears reliably.

Each of the three readers loops over getDeclaredFields() and calls f.get(null), then checks for instanceof String. Passing null as the receiver only works for static fields. For an instance field, Field.get(null) throws a NullPointerException, and the catch in these loops is only described as handling IllegalAccessException. Whether that NPE escapes the loop still needs a look, but it probably aborts the whole scan. The comment frames the intended rule as "every static String constant", so the code just needs to enforce what it already claims.

I'll check Modifier.isStatic(f.getModifiers()) before touching f.get(null), and short-circuit with && so instance fields are never read. I'm not widening the catch to swallow NPE, because that would hide other failures and still attempt meaningless reads. Static non-String fields and constants whose values aren't real keys still drop out as before, through the instanceof check or the null result. Private static fields still reach the existing IllegalAccessException handling. The same guard goes into the Global, Secure and System loops. A test should give a settings class a non-static String field and assert that the scan finishes and still returns entries for the static keys.